The shared download listener fires the queue-finished callback at the wrong time. Its running count goes wrong whenever a task reports start more than once, or ends without ever having reported start. Then the "all downloads done" signal comes too late, too early, or not at all. It should fire exactly once, when every started task has ended.

Today the listener built by DownloadListeners is a DownloadListener1 with an AtomicInteger named `running`. It goes up on every taskStart and down on every taskEnd, and onQueueFinished runs when the decrement reaches zero. The count is not tied to task identity. If taskStart fires twice for the same task, for example around a retry, the counter sits one too high and zero is never reached. If taskEnd arrives for a task whose start was never counted, the counter falls too early and can fire the callback while other tasks are still running.

I'll keep a concurrent set of task ids (Collections.newSetFromMap over ConcurrentHashMap). The count rises only when the id is newly added, and falls only when taskEnd removes an id that was present. I keep the AtomicInteger rather than using set emptiness, because the decrement-to-zero check stays atomic and only one ending task can trigger onQueueFinished. The per-task success and error callbacks in taskEnd still run for every end. Tests should cover a duplicate taskStart for one id, a taskEnd with no matching start, and several tasks where the callback fires once, after the last one ends.